The unsent-complaints screen holds Realm listeners that are never cleaned up. Each reload after a local save runs a fresh async query and attaches a new change listener, while the old ones keep firing and rebuilding the list. Nothing is detached when the fragment is destroyed. The list should be driven by a single live query at a time, and that query should stop notifying once the screen is gone. After a local save, the visible list should also be reset right away, before the new results arrive.

Right now `loadRecords` builds a query filtered by `companyId`, `employeeId` and `type` 7. It calls `findAllAsync()` and attaches an anonymous `RealmChangeListener` directly to the result, without keeping any reference. When a `SAVE_LOCAL` event arrives, the handler clears `unsentList` and calls `loadRecords` again. That stacks another listener on a new result set, and the earlier ones stay registered. Every later database change then triggers several rebuilds of the same list. `onDestroy` only unregisters from EventBus, so the listeners outlive the fragment and still touch the adapter and views.

I'll keep the async result in a field, `unsentResults`. Before each new query I'll remove all of its change listeners, and I'll do the same in `onDestroy` after the EventBus unregister. Both places need a null check, because the query may never have run. I considered reusing one result and only re-running the query, but re-querying matches how the code already rebuilds from scratch on each change.

There is a second problem. Clearing `unsentList` without notifying the adapter leaves stale rows on screen until the async result lands. So I'll call `refreshAdapter()` right after the clear. A test should check that repeated saves produce exactly one rebuild per change, and that no listener fires after the fragment is destroyed.